Saving and loading fail silently. When the record store cannot take a write, the pause menu still reports "Đã lưu thành công" (or "Bản lưu đã được cập nhật" after an overwrite), and the player believes the game is safe when nothing was written. Continuing from a save that cannot be read, for example one that is cut short, still leaves the main menu as if the load had worked. Continuing should also leave only the save's own pets in the game, not pets left over from the current session. A failed save should be reported as failed. A failed load should keep the player on the main menu and show a popup.

The failure is swallowed at the bottom layer. RecordStoreHelper's write has an empty catch block, so an exception during the write never reaches anyone and the store may stay open. TextUtils.saveGame is void and also catches and prints. PauseMenu calls it and then unconditionally shows the success message, in both the plain save path and the overwrite-confirm path. On the loading side, TextUtils.loadGame prints the exception and falls through to return true. GameScreen ignores the result anyway and calls finish() after "Continue" is confirmed.

I want the error to travel upward rather than invent a status code at every level. In RecordStoreHelper's catch I destroy the enumeration, close the store quietly, and rethrow as a RuntimeException. saveGame then returns a boolean: true on success, false in its catch. On failure it also asks the game scene to refresh its save slots, because a slot should show as used only if the store actually holds a save for it. PauseMenu chooses between the success text and "Lưu không thành công" based on that result. loadGame returns false from its catch. GameScreen's two confirm branches call finish() only on success. Otherwise they set screenState back to 2 and show "Đọc bản lưu không thành công" in a DialogBox popup. A failed load should probably not leave the game half-restored, but that depends on the order loadGame applies fields, which I still need to check. The same goes for pets: restoring must leave the center's pets table holding exactly the save's keys. It probably has to be cleared before reading rather than merged into.

In MenuTest, one test calls saveRecord for slot 2, where the store keeps no record. It expects the exception to arrive as an InvocationTargetException, so the helper no longer drops it, and it checks that saveGame(2) returns Boolean.FALSE. I extend the save/quit/continue test so it snapshots the pets Hashtable at save time. It then confirms the new game's team is the starter alone. Next it inserts an extra Pet under a key one past the largest saved key, and after continuing asserts the key set equals the saved one. That pins down that a load replaces the pets rather than merging them.

MainMenuTest covers the read side. It writes 8 zero bytes to slot 0 and marks the slot used. It confirms Continue and expects the popup, app state 0 and screen state 2. Then it restores the memory store and the slot flag so later tests see no save.